The video player screen gets confused in three ways. If the activity is recreated, for example on rotation, the related-videos strip lists every video twice. If I start a download and then pick another related video, the earlier download's progress and completion still drive the new video's ring and buttons, and it can stop the new video from being downloaded. Tapping download on a video that is already saved shows "Already Downloaded" but leaves the buttons wrong. Each video should show its own download state, and the strip should list each video once.

The player keeps its related videos in the static `videoList`, so the list outlives the activity. The loader appends to it, and only `onBackPressed` empties it. A recreated activity runs `onCreate` again and loads the same category on top of what is already there, so the strip shows every entry twice. The fix is to empty the list in `onCreate` before loading. I am keeping the list static rather than moving it onto the instance, because other code may still read `VideoPlayActivity.videoList`, and the tests read it too.

Downloads are tracked by one `downloadId`. The click handler enqueues a task only when `downloadManager.getStatus(downloadId)` returns 64, meaning no such task exists. The listener ignores callbacks whose task id is not `downloadId`. When the user picks another row, the id stays as it was. A download still running for the earlier video then blocks the new one, and its progress and finish callbacks update the ring and buttons of the video now on screen. Setting `downloadId` to 0 when a row is chosen fixes both problems, because the status check then passes and the old task's callbacks stop matching. I prefer this to cancelling the earlier download, since the user probably still wants that file. A separate id per video would be heavier than the screen needs.

The "Already Downloaded" branch only shows a toast. If the file was saved while this video was showing, for example by the earlier task or from outside the app, the downloaded icon stays hidden. The progress ring can also be left visible from before. That branch should show `downloadedIcon` and hide `downloadProgress`, so the screen matches the file on disk.

Most of my work is in the tests. For the download case, I open the player on row 0, wait for row 2 of the strip to exist, and tap download. Then I tap row 2 and capture `AppConfig.videoTitle` as the other title. I wait until the first video's file ("tum hi ho.mp4") reaches its full 20 * 1024 bytes and at least 500 ms have passed, so any late callback would have fired. After that, the download button must be visible and both the downloaded icon and the progress ring must be gone. Next I save a file under the other title and tap download. The test expects the "Already Downloaded" toast, the icon visible and the ring gone.

For the recreate case, I need the launching intent rather than a followed activity. So I split `tapVideo` into a `clickVideo` that only waits for the row to exist and clicks the thumbnail, and `tapVideo` keeps calling that and then following. With the intent from `getNextStartedActivity`, I build a `VideoPlayActivity` through an `ActivityController` and wait for `videoList` to hold 10 entries. Then I call `recreate()`, wait for the new strip to have an adapter, and assert the count is exactly 10, not 20.

I also want to pin the adapter's binding. A cell bound after a later cell has already been created should still show its own title, not the later one's. The strip test already checks row 1's title. I will add a check through a helper that binds an earlier row after a later one. How that helper drives the RecyclerView still needs a look, to make sure it really rebinds rather than reusing the already-bound holder.